In the booking voucher screen, `ContextCompat` from androidx is imported under the alias `ResourceUtils`, and colour lookups for the add-on rows and the booking status label go through that alias. The name hides that this is the standard androidx helper. It also looks like one of our own utility classes, which sends readers searching the project for something that isn't there. Other screens are moving away from similar aliases. This file should call the library class by its real name, and every text colour should stay exactly as it is today.

Right now the activity imports `androidx.core.content.ContextCompat as ResourceUtils`. It calls `ResourceUtils.getColor(this, ...)` four times, in two places. The first is in the add-on rows, where both the left `icon` TextView and the right `rightString` TextView get `R.color.textColorPrimary1`. The second is in the status block, where `statusValueView` turns `R.color.color_orange` for "Pending" or "wait_approval" and `R.color.color_red` for "cancelled". Nothing is wrong with what these calls do. The only problem is the name. `ResourceUtils` sits among the `unnamed.*` imports and reads like a project helper, not the androidx compat class.

The fix is to drop the aliased import and write `ContextCompat.getColor` at each call site. I don't want to add a fresh `androidx.core.content.ContextCompat` import blindly, because this class probably already imports it plainly. Android Kotlin code like this usually does, and a second identical import would only trigger a warning. Before I remove the alias, I'll check the import block for that plain import. If it's missing, I'll add it so the file still compiles. Another option would be to rename the alias to something clearer, but any alias keeps the same indirection. Using the real class name is what the related changes in other screens do.

Two edge cases matter. First, I need to confirm that no other reference to `ResourceUtils` remains anywhere in this file, for example a `getDrawable` call outside the blocks I've looked at. Deleting the import would turn any missed reference into a compile error. Second, I should make sure nothing else named `ContextCompat` is in scope here that could shadow the androidx one. The arguments stay the same: `this` as the context and the same colour resource ids. So the colours, and the orange and red status dots set with `setCompoundDrawablesWithIntrinsicBounds`, should not change.

Because nothing changes at runtime, a successful compile is the main check. If there is a UI test for this screen, it should confirm three things: a pending or wait_approval booking still shows the status in `color_orange`, a cancelled booking still shows it in `color_red`, and add-on rows still use `textColorPrimary1` on both columns.